The job line images screen no longer builds against the shared app code. The shared helpers and models it relies on have been renamed or replaced: the settings map on AppGlobals, the ticket's company, job and branch fields, the base activity's dialog helper and setup method, and the in-house permission helper, which is giving way to the AndroidX permission APIs. The screen should compile and behave as before. That means the camera permission prompts, the choice between the internal and system camera, loading records with a status message, the job team lookup and the optional network receiver. Sibling screens are being updated the same way.

Right now JobLineImagesActivity still calls names that the shared layer no longer offers under those names. It reads configuration through AppGlobals.configValues. It builds the job team filter from ticket.companyCode, ticket.ticketNo and ticket.branchCode. It shows the loading message with progressHelper.show and calls setupExceptionHandler at the top of its setup block. It also goes through unnamed.PermissionChecker's checkPermission and requestPermission. The other activities being changed alongside it now use AppGlobals.settingsMap, a dialogs helper and initViews. They also use androidx.core.content.PermissionChecker together with ActivityCompat.requestPermissions. This screen needs the same treatment so the project compiles again.

For permissions I am switching to the AndroidX pair rather than keeping a project wrapper. PermissionChecker.checkSelfPermission does the check and ActivityCompat.requestPermissions does the request. TicketLinesActivity already makes that split, so using the same shape keeps the screens consistent. The request codes stay as they are, 1 for the camera and 100 for storage, so whatever handles the permission results keeps matching. In the else branch the code builds a storage permission array but checks permissions[0], which is the camera, a second time. TicketLinesActivity has the same pattern. I am not changing that here, but it deserves its own look, because the storage request in that branch can probably never fire.

The other renames are one-for-one. configValues becomes settingsMap in both places: setting 50 picks Camera2Activity when it equals "INTERNAL", ignoring case, and setting 70 equal to "Y" turns on the network receiver. progressHelper.show(message, true) becomes dialogs.showStatus(message, true), with the same "Loading Records..." text and flag. The job team lookup passes ticket.company, ticket.jobNo and ticket.branch in the same positions as before, followed by serverInfo.textL. The existing comment says the lookup must run before refreshHeader, and that order stays.

setupExceptionHandler becomes initViews at the same point in the setup block, before this.activity is assigned and before loadExtras runs. What initViews does in the base class still needs a look. If it touches views or extras that are set up later, the order in this block matters, and I should confirm it does not depend on activity or the loaded extras.

I am also dropping the CompositeDisposable import, which the other screens drop as well and which this file seems not to need. I am renaming the public constant DEFAULT_MODE to DEFAULT_FLAGS. Because it is public, anything outside this class that refers to the old name has to be updated at the same time, so I need to search the project for it.

A test should first show that the screen compiles and opens. The camera flow should ask for camera permission with request code 1 when it is not granted. Once permission is granted, it should open Camera2Activity when setting 50 is "INTERNAL" in any case, and the system capture intent otherwise, with both results going to cameraLauncher. Loading a page should show the status message. The job team filter should come from the ticket's company, job number and branch. The network receiver should be registered only when setting 70 is "Y".